ChatInfo, the protobuf message holding sender ids, target ids and a nested BaseInfo, does not line up with the rest of the update-message protobuf code. Its or-builder contract is named by simple name while its Builder names the app.proto.updatemsg one. Its descriptor and field-accessor lookups still go to a norsalio descriptor holder. ChatInfo should present the same or-builder type and descriptor as the GetMsgHistoryOverviewResponse that carries it, so reflection, building and typed access agree.

Right now the ChatInfo message class implements a bare ChatInfoOrBuilder, while its nested Builder already implements app.proto.updatemsg.ChatInfoOrBuilder. Which interface the bare name resolves to depends on imports and package, so the message and its builder may not share one contract. Code that takes an app.proto.updatemsg.ChatInfoOrBuilder could then reject a built ChatInfo. The Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType also read long internal_static_GetMsgHistoryOverview_ChatInfo_* fields from norsalio.GetMsgHistoryOverviewProto. Those probably do not come from the same descriptor holder the rest of the updatemsg code uses.

I'll fully qualify the implements clause as app.proto.updatemsg.ChatInfoOrBuilder, matching the Builder. I'll point all three descriptor lookups at app.proto.updatemsg.GetMsgHistoryOverviewProto through chatInfoDescriptor and chatInfoAccessors. I prefer fully qualified names to adjusting imports, because the same ambiguity shows up across many of these message classes, and an explicit name can't be shadowed silently. The ensureFieldAccessorsInitialized call still passes norsalio.ChatInfo.class and norsalio.ChatInfo.Builder.class. I leave those as they are, since they name the concrete classes, not the holder.

GetMsgHistoryOverviewResponse has to change with this. Its getChatInfoOrBuilder and getChatInfoOrBuilderList should return the app.proto.updatemsg type, and its own descriptor should come from the same holder via responseDescriptor and responseAccessors. I still need to confirm that holder really defines those four fields and builds the ChatInfo descriptor before the response's. A test should check three things. getDescriptorForType on a built ChatInfo must equal the holder's descriptor. Reflective field access must work for fields 5 to 10, with unset scalars reading as 0 or "". A ChatInfo taken from a parsed response must be assignable to app.proto.updatemsg.ChatInfoOrBuilder.